The currency accounts section title in the quick transfer account list reads its currency code from the account's details. The sorting that groups currency accounts now compares by masTable.currencyCode. The header should take its code from that same field, so the title always matches the group it sits above.

When the quick transfer list builds a section header, a first account that is an IkfCurrencyAccount or an IkfSekAccount gets the currency accounts title with a currency code. Today that code comes from details.currencyCode, with "SEK" as the fallback for IkfSekAccount, which has no currency details here. The grouping in getSortedAccountsGroups is moving from details.currency to masTable.currencyCode. If the header keeps reading details, it can name a different currency than the one the accounts under it were grouped by, or the code may simply disappear from that source.

I'll read masTable.currencyCode in the header as well, so both places use one source. The safe cast and the "SEK" fallback stay as they are. IkfSekAccount still takes the fallback, and a null masTable or code also falls back to "SEK". I should still check whether other places read details.currencyCode for these accounts. A test should build a USD currency account and check that its section title carries "USD", and check that an IkfSekAccount section still shows "SEK".